Our logging calls go through a class and methods with single-letter names, such as `f.c(...)` and `f.a(...)`. A few other calls also use unclear accessors, like `.a()` on the download progress result and `.a(it)` on the Gson instance. Nobody reading a call site can tell which log level is used or what value is read.

Move every one of these call sites, across the app, to the logging library's own named API and to the readable accessors. Log messages, log levels and app behaviour must stay exactly as they are. The goal is code that people can read and search.

Right now the JavaScript bridge logs through `f.c(...)` and `f.a(...)`, imported from `com.b.a.f`. Nearly every `@JavascriptInterface` method does this, for example `pingbackASRInfo`, `getCidFromApp`, `sendGrapes` and the picture-book audio handlers `appAudioStop`, `appAudioPause` and `appAudioGoOnPlay`. `navigationToNativePage` uses `f.a`, and the private `StopRecordTask` runnable logs through `f.c`. `getVideoDownloadStatus` reads `DownloadManager.getInstanceLazy().getProgress(cid).a()` and turns it into a float. None of these names says what it does, so a reader cannot tell the log level at a call site, and searching for logging is hard.

The real logging library is `com.orhanobut.logger.Logger`, and the app probably already depends on it. I treat `f.c` as the info call and `f.a` as the debug call, so I replace them with `Logger.i` and `Logger.d`. Every message string stays character for character the same, including the Chinese prefixes such as "绘本：" and the multi-line `sendMainLessonUrl` text. Existing log filters and any grep habits then keep working.

I considered a small in-house wrapper over the logger. It would only add another layer that hides the level, which is the very problem here, so I call `Logger` directly. I also keep each call at its current position. In `pingbackASRInfo`, `getCidFromApp` and the audio handlers the log runs before `handler.post`. In `navigationToNativePage` and `appPicbookAudioPlay` it runs inside the posted block. Moving a log in or out of the block would change its timing and thread, and this change should not change behaviour.

The download progress accessor needs care. `getProgress(cid)` probably returns a `Pair`, and `.a()` reads its first component, so I use `.first`. The status logic does not change: `float == 1f` maps to 1 and anything else maps to 0, then `sendVideoDownloadStatus` runs with that value. I must make sure that `.first` really is the same component that `.a()` returned, or the reported status will flip without warning. In the same way, the Gson call `.a(it)` in the name fragment becomes `.toJson(it)`. I also need to confirm that this is the serialising method and not another overload.

The same swap has to happen everywhere the unclear class is used, not only in this bridge. That covers the room web interface's `sendGrapes`, the course engine, `Mp4Recorder.startMuxer`, the course-situation sender and error logger, the interaction reply logger, the phonics evaluator callback, the global broadcast receiver, the WeChat pay entry and the `screenRecordEnabled` setter. Some files call the class by its full name inline, such as `com.b.a.f.a(...)` in the room activity and the Huawei pay flow, so a search for the import alone would miss them. I will search for the fully qualified name as well, and for bare `f.` calls, so that no caller is left on the old class. Once nothing references it, I can check whether the old dependency can be dropped.

Logging output is hard to assert, so the compiler is my main check, and it will catch any import I miss. For behaviour, a test should fix `getVideoDownloadStatus`: it should send `sendVideoDownloadStatus('1')` only when the first progress component is exactly 1 and `'0'` otherwise. Another test should check that `sendGrapes` still adds `putaoid` from `AppSession.drataviaId` to the JSON. If a logger adapter can be installed in tests, asserting the info level and message for one or two handlers would also confirm the mapping.